When the wildest boar walks, the whole model rocks forward and back in time with the legs, instead of only the limbs moving. The body should stay level while walking, so the boar animates like a normal quadruped and does not look like it is bobbing.

In setRotationAngles, the legs and jaw take a cosine swing on limbSwing, some offset by π so they alternate. The body gets the same π-offset swing on field_78795_f. The comment already says every other part is a child of body, so that pitch spreads to the whole model: head, legs and jaw all tilt together. The result is the full-model rocking.

I want the body pinned at zero pitch, set explicitly each frame and not just left unset, so any earlier value is overwritten. Re-parenting the parts or subtracting the body swing from each child would touch much more for the same visual outcome. The leg, jaw and head lines stay as they are, so the children still animate relative to a level body. Worth checking in game that the body stays level while walking, that the legs still swing, and that head yaw and pitch still follow the look direction.